On a journal's details screen, a user can open the journal's list of issues from the past-issues row and pick an earlier issue, for example 2026年7期. The details screen should then reload as that chosen issue and keep showing it, instead of snapping back to the issue it was first opened with. Without this, past issues are effectively unreachable.

The details screen is opened with a res_code, here BookResponse_3, and titles itself from that issue. Tapping an entry in the past-issues list (ircPast) goes to JournalAllListFragment. That screen groups issues by year in a nested RecyclerView, tv_irc. Choosing an issue there has to send its code back so the details reload. The risk is a late reload, or re-reading the original arguments on return, which would overwrite the chosen issue with the first one. So the fix probably needs the returned choice to win over the initial res_code and any pending request. I still need to check how the result comes back and where the details screen re-reads its arguments.

The test should drive the real path. Open BookResponse_3 and wait for title "好书 3" and more than four past entries. Scroll to position 4 and tap it. On the list screen, tap the year-0 row titled "2026年7期". Wait for "好书 7", then keep idling for a while. A final check that the title is still "好书 7" is what catches a late revert. A check only at the first moment it appears would miss one.